ViewUtils is scattered across many packages (util, tf, views, extensions, app.view, app.notice and others), each with slightly different method names. Callers, including the support comment view holder, should all use one shared ViewUtils, so helpers behave the same everywhere and are easier to find and maintain.

Today SupportCommentViewHolder imports app.view.ViewUtils and calls setNullableText three times. Those calls set the commenter's name, the comment body, and the initials in userIconTv. The initials come from t.userName through a let block, so the value passed may be null. Other callers pull ViewUtils from nine other packages, and the event-bus helpers elsewhere are called register/unregister. The cause is duplication: there are parallel copies with diverging APIs. I am pointing every caller at utils.ViewUtils rather than picking one of the existing copies and leaving the rest in place.

In this file that means changing the import and renaming the three calls to setText. The consolidated setText must accept a nullable String, because userName, commentBody and the let-derived initials can all be null. It also needs to keep whatever null handling setNullableText had; I still need to check what that did. A test should bind a CommentItemModel with a null userName and a null commentBody and confirm the view holder binds without crashing and shows the same fallback as before.